The wallet has two paths to the same endpoints. `WalletRepo` calls the API client directly for payment methods, default method, pending payments, method detail and card-bind redirect. Next to it sit the request helpers (`getPaymentMethods`, `SetDefaultMethodCoroutine`, `PendingPaymentsFetch`, `PaymentMethodDetailFetch`, `RedirectUrlFetcher`), which have drifted from the real API: wrong accessors, parameter names, nullability and return types. Each wallet call should go through its helper, and each helper should match the real endpoint. That leaves one correct place per request, and the repository's public behaviour stays the same.

Today each of these `WalletRepo` methods talks to `api.api` itself. `paymentMethods` passes the access token, member code and three nullable filters. `setDefault` wraps the pay type in `PayTypeRequest`. `pendingPayments` passes the code. `paymentMethodDetail` passes token, user, uuid and a nullable amount. `getRedirectUrl` builds `PaymentData(payType, CreditCardPaymentData(provider))`. The helpers that are meant to hold these calls do not match that API. Several call `getApi()` rather than the `api` property. `getPaymentMethods` returns `StoredValuePaymentMethodResponse` and takes non-null strings. `RedirectUrlFetcher` claims to return a bare `Outcome` and builds `PaymentData` with argument names that don't exist. `SetDefaultMethodCoroutine` calls `setDefaultMethod` with the token in third place. They have drifted, and `WalletRepo` does not use them.

I could delete the helpers and keep the inline calls. I prefer to route the repository through them, because their doc comments already describe the intended contract: a raw `Response` returned unchecked, and the API looked up per invocation. Each helper gets fixed to mirror the real signature: `repo.api.api`, the real method names, `accessToken` first for `setDefaultPaymentMethod` and `getPaymentMethod`, `payType`/`card` for `PaymentData`, and `Response<PaymentResponse>` / `Response<PaymentMethodsResponse>` as return types. The repository then only supplies arguments, and its imports of `PayTypeRequest`, `PaymentData` and `CreditCardPaymentData` go away.

The parameter names in the helpers are misleading, and I have to map by position, not by name. `getPaymentMethods` carries the type, status and extra filters in parameters called `merchantId`, `currency` and `amount`. Those now forward as `payType`, `scope` and `amount`, and they must become nullable so null filters pass through unchanged. In `PaymentMethodDetailFetch`, `currencyCode` actually holds the amount, so it goes nullable too. In `RedirectUrlFetcher`, the constructor order is session, wallet, name, redirect URL, which I fill with access token, user id, pay type and provider.

`SetDefaultMethodCoroutine.invoke` returns `Any?`, so the repository needs an unchecked cast to `Response<Unit>` before handing it to `awaitResponseResult`. That holds only if `setDefaultPaymentMethod` really returns `Response<Unit>`; I still need to check that. I also probably need to confirm that `this` inside the `awaitResponse*` lambdas is the repository and not some lambda receiver. Other callers of these helpers, if any, need a look after the signature changes.

A test should use a fake API and pin that each repository method hits the same endpoint with the same arguments as before. The token should land in the access-token slot, not the user slot. Null filters and a null amount should arrive as null. `setDefault` should send `PayTypeRequest(paymentType)`. `getRedirectUrl` should send pay type and provider in the right `PaymentData` fields. Success and HTTP-failure responses should still map to the same `Outcome`.